The ad session context classes in the measurement library expose their data through single-letter fields and methods. AdSessionContext has a public field `a` and a static validation helper also called `a`. It reads `partner.a` and `resource.a`, and InternalAdSessionContext uses `a` through `g` plus accessors `a()` to `d()`. Readers and tests can't tell what any of these hold, which makes the session and publisher code hard to maintain or check. Every field and helper should carry a descriptive name that says what it is. Behaviour, including the 256-character limit on custom reference data, should stay exactly as it is.

AdSessionContext wraps an InternalAdSessionContext in a public field named `a`. Both factory methods, the HTML one and the native one, call a static `a(customReferenceData)` that throws IllegalArgumentException when the data is non-null and longer than 256 characters. They also reach into `partner.a` and `resource.a` to build the internal context. The names carry no meaning, so anyone reading the factories has to chase types to understand them. The same problem runs through InternalAdSessionContext and the publisher that serialises it, where reads like `context.a.a` and `context.e` are opaque.

I'm renaming everything to what it holds, with no change in behaviour. The wrapped field becomes `internalContext` and the validator becomes `checkCustomReferenceData`. The factories read `partner.internalPartner` and `resource.internalResource`. I considered adding getters in place of the public fields, but the surrounding code and tests access these fields directly. A straight rename keeps the surface the same shape and the change mechanical. The null check on custom reference data stays, and so does the `> 256` bound. The `AdSessionContextType.c` and `.d` constants keep their current names for now, since renaming them would spread the change further.

The renames ripple outward. Partner and VerificationScriptResource need the new field names. InternalAdSessionContext gets named fields and getters such as `getAdSessionContextType` and `getWebView`. AdSessionStatePublisher's JSON building has to follow, and the tests that read `createPartner().a.a` or `session.a` need updating. Anything else that touches `AdSessionContext.a` or the old static `a` still needs a look, because the compiler will flag misses. Tests should confirm that the partner name still reaches the internal context. They should also confirm that custom reference data over 256 characters is rejected while null and short values pass.